The course page, the activity that plays a lesson video and pops up question dialogs at set points, no longer builds against our shared modules. The response callback, the user session, the weak handler, the result view, the loading helpers and the share and toast utilities have all been renamed or moved. The video player setup also goes through hard-to-read player types instead of the player library's own API. The page should compile again and behave exactly as before, including playback, question flow, answer submission, sharing and pause/resume, so the school course feature keeps working.

Right now the activity imports its response callback from app.core.common.framework.callback and reads the user id from Session.Account. Its two WeakHandler subclasses override handle(Message, CourseActivity). The result view is wired through QuestionResultView.ManageListener with onClose() and showScore(score). Loading is hidden with dismissLoading(), sharing goes through ShareUtil.shareWithImages, and the "服务器开小差儿了" error uses ToastUtil.showError. Question audio hooks completion with QuestionPlayer.setCompletionListener. None of these match the shared code any more. The callback now lives in app.base.api, the user id comes from UserStore.instance, and the handler hook is handleMessage. The result view takes an OnOtherManageListener with onOtherManage() and shows the score through showGold. The other names become hideLoading, ShareUtil.share, ToastUtil.show and setOnCompletionListener. The neighbouring activities being moved onto the same packages confirm the direction.

The video setup is the other half. It builds an option with an unclear type c_2(4, "enable-accurate-seek", 1) and passes the list to c.h.a.c_2.r().n(...). It sets the log level with d_2.j(8) and pauses and resumes through c.h.a.c_2.s() and t(). The callback is an anonymous h with about two dozen single-letter overrides, nearly all empty. The file already imports GSYVideoType from the GSY library, so I'll use that library's own API. VideoOptionModel with the same arguments goes to GSYVideoManager.instance().setOptionModelList. The log level goes through IjkPlayerManager.setLogLevel(8), and onPause/onResume call GSYVideoManager.onPause() and onResume(). Render type 2 and show type 0 stay as they are. I could wrap the player in a small helper instead, but the other activities are being moved straight onto the library types, and a direct mapping keeps this page consistent with them.

For the callback, only two of the old methods did anything. k read the duration and added the time markers, which I'll put in onPrepared. q paused playback and finished the course, which I'll put in onAutoComplete. I'll drop the empty overrides. That only compiles if VideoAllCallBack gives defaults for the rest, as an adapter-like type or through default methods. I still need to check that; if it doesn't, I'll extend the library's adapter class instead.

Behaviour should not move. Both submitAnswer calls keep their arguments. One sends "3" with playMode and the correct count; the other always sends "2" with the recording path. The resume guard that returns early while any question dialog is open stays. The close listener is still replaced on every showResult call, and it still hides the view, increments groupIndex and dispatches the next question. One thing to look at: if showError gave a different look than show, the server-error toast changes appearance. I think that is acceptable but worth confirming.

Beyond this file, the question dialogs, QuestionResultView and BaseActivity must actually expose the new names. The other pages using the same helpers are being moved in step. Nothing else should still import the old callback package or Session once this lands, and I'll search for leftovers.

A test should pin down the following. Preparing the player stores the duration and places the markers. Reaching the end pauses playback and submits with the current playMode. onPause and onResume reach the GSY manager, and resume is skipped while a dialog is open. Both submissions use the UserStore user id. A share response missing url, title or image path shows the network-error toast and does not call share.